CurrentOrderReceiver can only be built through a constructor that takes a meaningless extra byte argument. The fragment passes (byte) 0 just to reach it. I want the receiver built from the fragment alone, so the construction reads plainly and the dummy parameter goes away.

Right now CurrentOrderReceiver has a private constructor that takes only the fragment. Next to it is a package-visible overload taking the fragment plus a byte that does nothing except forward to the private one. CurrentOrderFragment creates the receiver in onCreate with (byte) 0, registers it for the active-orders, car-info, cancel and new-event actions, and unregisters it in onDestroy. The byte has no meaning, and it is unclear why it exists. It only adds noise and invites someone to wonder whether the value matters.

I'll make the single-argument constructor package-visible and delete the byte overload, then call new CurrentOrderReceiver(this) from the fragment. The receiver's behaviour and the registration lifetime stay exactly the same. Other callers of the two-argument form probably don't exist, but I still need to search the package for them before deleting the overload. A compile is the real check. A behavioural test would only need to confirm that the receiver still holds the fragment it was built with.